On one's own profile page, the tag list shows only the existing interest tags. There is no entry to add or edit tags. The only way to reach the tag dialog is a confirm callback that users can't trigger directly. The owner should see an add entry at the head of their tag list. Tapping it should open the interest choice, and confirming should lead on to the profile's tag dialog. Other people's profiles should stay as they are. Without this, users cannot manage their own tags from their profile.

Today the profile builds `tagList` purely from `profileBean.interest`, so with two interests the adapter holds exactly two items. The `onConfirmClickListener` on `UserTagAdapter` gathers every item's name, splitting on spaces, to feed the interest tag dialog. The existing test reaches that dialog only by invoking the listener directly, which tells me there is no real UI path to it. My plan is to prepend a placeholder `InterestListItemBean(-1, 0, "")` when `viewModel.userId` equals `UserHelper.getUserId()`. That way the adapter can render the add entry at position 0 and the empty-state text still applies to other people's profiles. I'd rather use a sentinel item than a separate view outside the RecyclerView because it keeps the entry inside the list the adapter already lays out. The sentinel has a cost, though: the confirm listener iterates over `userTagAdapter.data`, so it has to skip id -1, or an empty name would be split and passed along as a bogus tag. Anything else that reads `data` as "the user's tags" probably needs the same filter and still needs a look.

The test should follow the real path. It waits for three items with position 0 bound, clicks that item, and expects `UserTagDialog`. Once its interests load, it confirms and expects `UserInterestTagDialog` showing exactly two tags, so the sentinel is excluded. It keeps one tag and checks the saved interest id is 2. Finally it checks the list shrinks to two items, with the kept tag (id 2) at index 1 behind the add entry.